The request callback contract is changing: the method a successful API response is delivered through is being renamed to `onSuccess`. The competition presenter's subscribe callback still overrides `onResponse`, so it no longer matches the interface. It needs to follow the new name so subscribing keeps hiding loading and showing success.

Right now the `SubscribeCallback` in `CompetitionPresenterImpl` overrides `onResponse(ApiResponse)`. Inside it, it checks that the view is still attached before it hides loading and reports success. The base callback type is probably being renamed to `onSuccess` alongside this. The favorites callbacks in `RequestPresenter` move to the same name. Left as it is, the `@Override` here would fail to compile, or the method would simply never be called.

I'll rename the override to `onSuccess` and keep the body unchanged, including the null check for a detached view. I'll also fix the comment in the subscribe method that says `onResponse` hides loading, so it doesn't point at a method that no longer exists. Other callback implementations across the project still need checking for the old name. A test should confirm that a successful subscribe response hides loading once, and that a response arriving after the view is detached does nothing.